When the server starts the components listed in TSEAIFR05, nothing records each component starting or stopping. Operators cannot see from the logs which components came up or went down, or in what order. Each component the manager starts should have its start and stop events logged.

Today LifecycleManager keeps its own LifecycleSupport and loads TSEAIFR05 rows in LODINSEQ order. In startComponent it fetches each component with getComponent and starts it only if isStarted is false. No listener is ever attached to those components, so their lifecycle events go nowhere. I will give the manager one DefaultLifecycleListener as a field and attach it in startComponent before the isStarted check. The field comment notes that AdapterManager forwards the listener to its groups and adapters, and I should confirm that it really does.

Because the listener is attached before the check, a component that was already started elsewhere also gets it. Components reached again through the agent's add, update and remove commands probably go through startComponent too, and I should check whether a second call adds the listener twice. The test probe ignores listeners, so the existing ordering tests stay valid. A test should check that a started component carries the listener.